The class that turns stored-file keys into avatar, moment, message and gif addresses can only say where a file lives. It cannot put a local file there. Images and videos picked on the device therefore have no way into the storage box from this class. The app needs a way to upload a local file under a given key, so that the uploaded file answers at the address the class already builds from that key. Only the listed users and groups should be able to read it. The upload must not block the caller. A failed upload should be logged and should not crash the app.

Today `ImageUrlBuilder` only builds strings. `buildKey` passes through to `buildUrl` with a key, a thumb flag and an authority, and nothing in the class talks to the server. The gap is that a key has no way to get content behind it. Callers can compute an address for a file that was never stored.

I plan to add `upload(key, localPath, authority, jids, gids)` as a two-step exchange. First I announce the file to the box at the storage URL from `ServerUrls.getStorageUrl()`, under `box/uploads/` plus the file id. The authority goes in as `file_type`. The readers go in an `X-ACL` header, which is the user ids and group ids joined by commas. The box answers with JSON, and I read `upload_url` from it. Then I PUT the raw file bytes to that target. I take the file id from `new File(key).getName()`, so only the last path segment of the key is used.

I keep `uploadImage` and `uploadVideo` as thin entry points over the same routine, so callers can state their intent even though the flow is identical for now. The work runs on a plain background thread with its own `OkHttpClient`, which keeps callers off the network. The cost is that nothing is returned to them. Errors go to `Logger.error`, and the method does not rethrow.

Edge cases I have to handle:
- Either id array may be null. Null arrays are skipped.
- The comma separator is added only between ids, never before the first one.
- If the reply does not parse or has no `upload_url`, I log it and return without a PUT.
- The announce response is closed by try-with-resources. The PUT response is closed right away.

Callers that should upload through this class still need a look. A test should check that the file id is the base name of the key, that the header joins ids from both arrays in order and ignores a null array, and that no PUT is sent when `upload_url` is missing.